Several network payload records in the create_flight_control mod declare their STREAM_CODEC on a single line that runs past the project's line-length limit. This clutters the style report and makes the files awkward to read. These declarations should be wrapped to fit the limit, with no change in behaviour.

In SyncNavigationProfileBuilderSnapshotPayload, STREAM_CODEC is built with StreamCodec.ofMember and passed the write and read method references on one line. The long record name appears twice, so that line is too long. Many sibling payloads have the same issue, such as the smart vector thruster setters, SetAngularVelocityCouplerConfigPayload and SyncRedstoneProxyEditorSnapshotPayload. I'm fixing them all together so the style check passes everywhere at once instead of leaving stragglers.

The change is purely about line breaks. Where the declaration already breaks after the `=`, I move the `::read` reference onto its own continuation line. Where ofMember opens on the declaration line, as in SetMouseFlightDebugPayload, I break inside the generic type instead. I won't rename the records or pull the codec into a helper. That would touch network wiring for no gain.

There are no edge cases here. The same method references are passed in the same order, so the wire format stays the same. Existing packet round-trip behaviour is the thing to confirm, and a compile plus the style check is enough to verify it.